In the profile edit test, the tap on the signature row right after the nickname edit has no effect. The app drops taps that come within 600 ms of the previous one. So the test waits for an input field that never appears. The test should tap the way a person would, so that the signature edit is really exercised.

Right now the test edits the nickname and checks the toast. It then idles the main looper and at once calls performClick on sign_layout, and after that waits through FakeServer.await for input_field to show up. Idling the looper only drains queued messages. It does not move the wall clock. The app's RapidClickChecker drops any tap that lands within 600 ms of the last one, so this second tap is swallowed and the await never sees the dialog.

I don't want to loosen or bypass the checker from the test, because that debounce is real behaviour worth keeping. Instead the test should wait the way a user would, sleeping 700 ms, which is past the 600 ms window, before tapping. The checker probably reads the real clock rather than Robolectric's, which is why a real sleep is needed. I still need to confirm that. The comment should state the reason so nobody later swaps the sleep back for a looper idle. What the test then pins down is that the signature input field opens and accepts "Night owl".